Saving a GOT entity can leave the designer in a broken state. If the reference index (RefGOT) rejects the entity, for example because it points at a data type that does not exist, the XML file is already written and the GOT index already holds the new version. Saving a second entity of the same type under an existing name is also accepted. Both cases should be refused with an error and leave the file, the GOT index and the references exactly as they were.

Three smaller problems belong to the same work:
- Deleting an entity should be refused when only an inner node of it is referenced.
- The generated Hibernate mapping should include the columns of Component fields.
- The table SQL dump should keep column defaults.

In `saveEntity` today, `GOTEntityManager.getEntity` runs before schema validation, and nothing checks whether the name is already in use. `store` then does three things in order. It writes the XML with `FileIOXML.saveDocument`, calls `gm().putEntity`, and only then calls `RefGOT.addEntity` or `updateEntity`. If RefGOT throws, for instance because a Property carries a `refentityid` that matches nothing, the disk file and the GOT index already hold the new version. RefGOT itself may be half updated. The caller sees an error, but the state has already changed.

In `saveEntity` I will move the entity manager call after validation. That way an entity with no name or no id is rejected by the schema first, which is probably what keeps the manager from choking on it. After that I look up `gm().getEntityByName(type, name)`. If it finds an entity whose id differs, the save returns an error saying the name exists.

For `store`, the question is how to undo a RefGOT failure. Writing the file last is easy. Undoing RefGOT is harder, because it has no remove-and-restore operation I can rely on. Calling `updateEntity(orig, root)` in reverse would not help, since it could fail the same way. So before touching anything I snapshot what RefGOT holds for every entity that `root` or `orig` references. I read its map from the global cache under `RefGOT`'s class name. For each referenced id I copy its own reference list and each inner node's list, with the key null standing for the entity. I record null when there is no entry.

If RefGOT fails, each held entry is restored:
- An id that had no entry is removed from the map. This covers the bogus "99".
- An existing entry drops any inner keys that were added, and its lists are refilled.
- The GOT index gets `orig` and its old file back, or loses the new id.
- The exception is rethrown.

The file is written only after RefGOT succeeds. `RefElements` has to become public so that a `putBack` helper can clear and refill it. In safe mode I skip the snapshot, probably because RefGOT is not maintained then; that still needs a look. One edge case: an id seen first with no entry stays null even if RefGOT creates an entry for it along the way. That is correct, because nothing existed before.

The delete cascade currently asks RefGOT by hand whether an entity or any of its inner nodes is referenced. I will replace that with `Entity.getReferences`, which the `Entity` class gains. `Entity.delete` uses the same helper, so a Property that carries `refinnerid` now blocks the delete, where `ifRefExists` let it through.

For sync of a Table, the mapping transformer needs the columns of each Component field. I work on a copy of the entity so the indexed element stays untouched. For each `TableField` of type Component, I resolve its `Extends` property to the component's array items and add one `Column` per item, with the item's name and the `type` of its `RefDataType`. In the SQL dump, the query gains `COLUMN_DEFAULT`, which is appended as " DEFAULT …" when it is not null.

A test should pin down several things:
- Deleting a table whose inner node is referenced is an error, and the table remains.
- Saving Customer renamed and pointing at "99" is an error. Afterwards the file is byte-identical, the index still says Customer, `getNodeRef` output for the data types is unchanged, and `RefGOT.getRefEntity("99")` is null.
- Blank names, missing name, missing id and duplicate names are all refused, and no stray files appear.
- Sync of a table writes the mapping.